A conversation component built through the module-based constructor fails as soon as a session is created or a user connects. Its fields hold scoped providers rather than the objects themselves, but both paths cast each field straight to the concrete type. The cast fails before any session exists. The constructor that takes ready instances works. Both ways of building the component should yield working sessions and connections, without callers changing how they construct it. Today the module wiring is unusable for anything past construction.

ConversationComponent keeps every dependency in a field typed Any, so one set of fields serves both constructors. The module constructor stores scoped providers in those fields. The other constructor stores finished objects. createSession and connect then read fields such as config, storageFactory, attachmentsDownloadReceiver, context, restClientFactory, clientDtoProvider, metadataManager, conversationKitSettings, sunCoFayeClientFactory, json, restClientFiles, connectivityObserver and attachmentDownloader. Each read is a direct cast to Config, t_2, AttachmentsDownloadReceiver and so on. With the ready-instance constructor those casts hold. With the module constructor every field is a ScopedProvider, so the very first cast, config as Config in createSession, throws.

The cause is that the reading side was only ever written for one of the two shapes the fields can take. Rather than touch the constructors, I want one place that turns a slot into its object. I'll add a small private function: if the slot is a ScopedProvider, return slot.get(), otherwise return the slot unchanged. Every cast of a dependency field in createSession and connect then goes through it first. The class comment also needs updating, because it currently says ready instances are cast back to their types. It should say that a session takes each provider's instance and then casts it.

The code suggests two other routes. I could call get() on every provider inside the module constructor and store the results. That would resolve all dependencies at construction time instead of when a session is made, which changes when things are built. It would probably also defeat the point of handing over scoped providers in the first place. Or I could give the fields proper types and split the class per constructor. That is a larger restructuring than the failure calls for. The helper keeps the Any fields and both constructors as they are, and resolves lazily at the point of use.

The edge case I care about most is the attachment download receiver. connect registers it only when isRegistered is false and then sets the flag. createSession tears down a receiver left by an earlier connect when the flag is true. That logic only works if both calls get the same receiver object. Since each call now asks the provider afresh, this relies on the scoped provider returning the same instance within its scope. I believe that is what "scoped" means here, but I'll check ScopedProvider's get to confirm it caches. The same applies to storage and the rest client factory, which are fetched more than once. A smaller point is that a ready instance that is itself a ScopedProvider would be unwrapped by mistake. None of these dependency types should be one, so I accept that.

Nothing outside this class needs to change. The constructors, the SessionFactory interface and the objects built in createSession and connect (ActionProcessor, UserRestClient, UserRepository, UserActionProcessor, ConversationContainer) stay as they are. They just receive real instances now. The check for whether a slot is a ScopedProvider is cheap enough to repeat at each use.

A test should build the component through the module constructor and call createSession and connect without a ClassCastException. It should also call connect twice and confirm the receiver is registered with the context only once. Then a following createSession should see isRegistered as true and tear the receiver down. The same calls through the ready-instance constructor should keep working unchanged, so both construction paths are pinned to the same behaviour.